The note model's accessor names don't match the fields they return, which makes note code misleading. getId returns itemId, getSourceId returns noteId, getUserId returns studentId, getSendTime returns regDate, and hasPermission returns own. Worst is the "self" flag, which actually means "public". Accessors should be named after the data they expose, so readers don't misuse them and the public/private toggle stays understandable.

In bindData the note item view loads the avatar through getAvatarUrl. It decides whether to show the permission button with hasPermission, which really returns whether the note is the user's own. It formats the time from getSendTime, which is regDate. For collecting, it passes getId, getUserId and getSourceId to CollectTask, which are actually itemId, studentId and noteId. Its isPublic read already returns the field that was called self. I'm renaming the accessors to match their fields: getItemId, getNoteId, getStudentId, getRegDate, getAvatar and isOwn. The self field becomes publicNote, and setSelf goes away in favour of setPublic. I'm renaming rather than adding aliases so the misleading names can't come back.

Every caller has to move with this. That covers this view, QuestionNotesFragment, NoteListFragment, and NoteListTask, whose comment should now say "Public". It also covers NoteHandleTask, where isSelf becomes isPublic and still maps true to "0" for the isself parameter. Behaviour must stay the same. A test should check that CollectTask still gets itemId, studentId and noteId in that order, and that permissionBtn is shown only for own notes, with its selected state still taken from isPublic.